The query methods in HomeItemModel build DBFlow selects through single-letter calls such as a, b and c, whose meaning is unclear. Nobody can tell which call picks the table, which filters and which runs the query. They should use DBFlow's named query API so the lookups can be read, checked and maintained.

Today every loader in HomeItemModel except loadPostsSince chains new Select() with an overloaded a(...) twice, once taking the HomeItem class and once a column condition. The condition itself is also built with a(...), and the chain ends in c() for a single row or b() for a list. From position and return type, the first a is the table selection, the second is the filter, the inner a on a HomeItem_Table property is an equality, c yields a single HomeItem, and b yields a List. I am replacing these with from, where, eq, querySingle and queryList. I keep each filter column and argument exactly as they are: outletId for the single lookup, name against "true" in loadByFav, slug in loadBySlug, and no filter in loadPostsSince. The early null return for a missing clientId also stays.

The same renaming has to happen in HomeDetailsModel, CategoryModel, PostModel, MyEventModel and the generated table adapters, which use these Select chains too. A test should check that the outletId lookup returns the matching row or null when none exists. It should also check that loadBySlug returns only rows with that slug and that loadPostsSince returns every row.